Reading back the stored log records fails. The query that maps each row looks up the device OS version column under a name that differs in letter case from the real column, so the lookup throws instead of returning the rows. Those records need to load again.

Right now the row mapper in o000O00O_2 resolves every column index up front with getColumnIndexOrThrow. For the OS version it asks for "deviceOsVersion", while the field is named _columnIndexOfDeviceOSVersion. The column itself is probably declared as "deviceOSVersion". As far as I can tell, the name match in getColumnIndexOrThrow is case-sensitive, so a miss throws before any row is read. That would break the whole query, not just one field. I still need to confirm the exact spelling against the entity or table definition.

The fix is to ask for the name the schema actually uses. The schema and any stored data are already correct, so I don't want to rename the column or add a migration; only the lookup is wrong. The neighbouring lookups ("netType", "appVersion", "deviceInfo") already match, so I leave them alone. A test should insert a record with a known OS version, run this query, and check that the value comes back in the right field without an exception.